Several names in the radio player activity say something different from what they hold, which makes the ringtone-permission flow and the share fallback hard to follow. The field used to park a pending request stores a list position but is called a "mode". Another field is called a label resource but holds the theme color from AppInfo.getThemeColor. Service callbacks use meaningless parameter names. I want these names to match their contents in the activity and its small helper classes and in the playlist service, with no change in behaviour.

Right now the activity parks a ringtone request in two fields: pendingPermissionRequest holds the type, and pendingPermissionMode holds the value passed as position to setAudioAs and requestWriteSettings. That same field is read back in onRequestPermissionsResult and given to startSetRingtone as the position, and onActivityResult for request code 50 replays setAudioAs with it. Each cancel path, both dialog cancel handlers, and the reset after the work starts set it back to -1. Nothing here is a "mode". Someone reading onRequestPermissionsResult sees position = pendingPermissionMode and has to confirm that it really is an item index.

The field named appLabelRes is worse. It is filled from AppInfo.getThemeColor when the recycler view is set up, guarded by the -1 sentinel, so it holds a color and not a string resource. The name suggests it is a label id, and that is probably why it is the second argument to AppInfo.getAppName in both share paths. I am renaming it accentColor so the name says what it holds. I am not changing what gets passed to getAppName, because this is a naming pass only. The new name makes that call look odd, though, so AppInfo.getAppName's second parameter needs a separate look to see what it expects.

I could fix only the confusing fields and leave everything else, but the helper classes that hold an owner reference use the same unhelpful names: radio131301, audioitem, stationinfo, trackinfo. The two onServiceDisconnected callbacks take arg0. I am changing those to radio, item, stationInfo, trackInfo and className. When a constructor parameter now shadows the item field, the assignment needs this.item = item, because a bare item = item would only assign the parameter to itself and leave the final field unassigned, which does not compile. I have to check that line in every runnable and listener that stores an AudioItem.

In the playlist manager service, playlistFile is a Playlist.PlaylistLoader and not a file, so it becomes playlistLoader. Its uses cover load, save, the cancellation and failure checks, getPlaylist, and the cancel logic that checks isRunning and isPending. The local expiryTimeMillis is actually the current time, taken before loading, and the age is computed by subtracting the loader's timestamp from it. Calling it nowMillis makes the staleness check read correctly. That check still treats a negative age or an age over maxAgeMillis as stale, but only when maxAgeMillis is greater than 0. I am leaving the volatile modifier and the comment about cancelling from the main thread as they are.

These are private fields or package-private fields used within the activity and its companions, but any other reference to the old field names will stop compiling. A full build should catch them all, and I should also search for string or reflective references, which probably do not exist. The -1 sentinels, the request codes 1, 2, 3 and 50, and the order of resets must stay exactly as they are.

Tests should show that nothing observable changes. A granted permission result for request codes 1, 2 and 3 should still call startSetRingtone with the parked position and the matching RingtoneManager type, and both fields should end at -1 afterwards. Returning from write-settings with permission replays setAudioAs with the parked type and position; returning without permission clears them. Cancelling either dialog clears both fields. The share text with an empty description should come out the same as before. For the playlist service, a fresh file within maxAgeMillis should still load, and one outside it or with a future timestamp should be treated as stale.